The goods-detail item providers, including the pin-tuan "save X yuan" price row, are written against the old BaseRecyclerViewAdapterHelper provider API. With the library upgraded, they no longer compile. The old BaseViewHolder import is gone, the provider has a different generic signature, and the overridden method names have changed. The providers need to build against the new version and keep their view types, layouts and bound content exactly as before.

PinTuanPriceSaveItemProvider currently extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It imports BaseViewHolder from the base package and overrides convert(helper, entity, position), viewType() returning 16, and layout() returning layout_pintuan_price_save_item. In the upgraded library the provider takes only the entity type. The holder lives under the viewholder package, convert loses its position argument, and the hooks are named getItemViewType() and getLayoutId(). So this file fails to compile, and so does every sibling provider: time-grab, member, image, brand, coupon, event and the rest.

I'll keep each provider's behaviour identical and change only the API surface. The view-type number 16 and the layout ID stay as they are. Since convert no longer receives a position, I'll derive one from helper.getAdapterPosition() at the top so the body keeps a local named position. That is simpler than rewriting bodies per provider, and it keeps the same mechanical shape across all of them. The binding logic stays untouched: it still guards on goodsDetailInfoList being non-empty and relies on specSelectPos being a valid index. Whatever adapter registers these providers probably needs a matching update. Its registration and lookup calls still need a look. A check should confirm the item still renders at view type 16 with the correct layout and the "元" amount text.